The picture page of the main screen is empty today. It should list the media server's pictures, filtered by the picture menu's choices of time, location, device or camera model, with an "all" entry at the head of each menu. The factory's filter loader cannot serve this yet.

Right now DataLoaderFactory.createFilterLoader builds a FilterLoader from the api.loader package with only the RequestListener. The context it is handed goes unused. The album page and the picture menu need a loader that can ask the server for genres, years and countries per video type, and also for picture times, locations, devices and models. Each of those picture lists has to begin with a localized "all" item. That label comes from a string resource, so the loader needs the Context when it is built.

I am pointing the factory's import at the new data.loader.FilterLoader and passing the context through to it. I am not fetching the label in every caller. The factory already receives a context, and keeping the label inside the loader means every picture filter list starts the same way. Callers such as AlbumFragment, which passes a null listener, and the menu controller probably need to be checked to make sure they import the new class and not the old one. The old class may still have other users, so I should look before deleting it. A test should check that the factory returns a loader whose picture filter lists start with the "all" item.